The adapter behind the filter strip in the text and effect editors is named FontListAdapter, though it lists filters, not fonts. The name sits next to a real FontsAdapter and misleads anyone reading or wiring up the filter UI. It should be named for what it does.

The class documents itself as "the filter strip of the text and effect editors". It extends ListAdapter over FilterItem, keeps a selected item, has a static-style deselect helper and a FilterHolder, and sends taps to EditorHost.onFilterClick. Yet it is called FontListAdapter. In TextEditorFragment it is imported right beside FontsAdapter and assigned to a field already called filterAdapter, so the type name argues with the variable name. Nothing is functionally wrong. The cost is confusion.

I am renaming the class and its file to FilterListAdapter and not adding a typealias or keeping the old name. A pure rename keeps one name in the codebase. Every use has to follow: the import, the field type and the constructor in TextEditorFragment; EffectActivity; FramesEditorActivity and ApplyFilterAction; both click listeners' deselect calls; and the Java EffectActivityTest cast to the nested FilterHolder. Behaviour stays the same, so the existing tests only need to compile and pass against the new name.